The audio player screen has three lifecycle problems. It crashes opening an asset track when no playlist is loaded. If the screen stops while the service bind is still in progress, the service connection leaks and the next start does not bind again. The blink timer keeps running after the screen is destroyed. All three should be handled cleanly.

Three separate paths are fragile today. The asset branch of the track-info code reads playlist.folder directly, so a null playlist throws before the folder is ever checked. onStop unbinds only when serviceBound is true. During a bind that is still in flight, serviceBinding is set but serviceBound is not, so that bind is never released and the flags stay as they are. That probably blocks the next onStart from binding, and it leaves a connection hanging off a stopped activity. onDestroy cancels the track-info task and clears audioService, but it leaves blinkTimer running.

The fixes are small. When playlist is null I treat the folder as null, so the uri is used as the asset name on its own. onStop unbinds on serviceBound or serviceBinding and then clears both flags, so the next onStart can bind again. onDestroy stops blinkTimer when it is non-null. The sibling activities need the same fixes. Tests should cover three cases: an asset track opened with no playlist, onStop during a pending bind followed by a successful rebind, and a destroy that leaves no timer running.